The project carries its own copies of coroutine machinery: a producer channel type, a job key, a resumable continuation, receive results, linked-list nodes, and exception helpers. They duplicate what kotlinx.coroutines already provides, and they keep the code from working directly with standard producer scopes and cancellable continuations. Move this code onto the library's own types. Behaviour must stay as it is: awaitClose still runs its block on both close and cancellation.

Right now awaitClose extends our own ProducerChannel. It checks that coroutineContext[CoroutineJob.Key] is the channel itself, and it suspends by hand through suspendCoroutineUninterceptedOrReturn. That path intercepts the continuation, wraps it in a ResumableContinuation with mode 1, calls initCancellability, registers invokeOnClose to resume, and returns getResult. All of that is the plumbing that suspendCancellableCoroutine already does. So I'll make the receiver ProducerScope, look it up through coroutineContext[Job], and let suspendCancellableCoroutine handle interception and cancellability. invokeOnClose is experimental, so the function needs an opt-in. I could keep the intrinsics and swap only the continuation class, but then I would still be relying on internal-ish APIs with no benefit.

The behaviour to keep is the identity check, which throws IllegalStateException when awaitClose is called outside the producer. The block also runs in finally, so it fires on cancellation as well as on close. The related files move over at the same time. TimedEmitter takes a CancellableContinuation, CancellableReceiver returns ValueOrClosed, SentinelNode extends LockFreeLinkedListNode and overrides isRemoved, and ResumeOnCancel uses handleCoroutineException. Callers of the old types probably still need a check. Tests should cover three things: closing the channel resumes the producer and runs the block, cancelling the producer runs the block, and calling awaitClose from a different job throws.